Review pictures that the guest picks have no way to record that they are already on the server. After a picture is uploaded, it cannot keep the server's id and url. The grid and the publish flow therefore cannot show which pictures are done, cannot send their references with the review, and cannot find an upload by its picture.

ImageResource already holds a localPathUri and an imageInfo of type OrderReviewPicInfo, and it parcels both. Nothing on it says whether the server has accepted the picture. The new grid and the publish presenter both need to ask that question, and the upload center needs a stable way to file each upload. I will define "uploaded" as imageInfo present with an id above zero and a non-null url. A picture that only came from the picker has no imageInfo, and a half-filled info does not count.

To store the result, I will create imageInfo lazily when it is null and then write the id and url into it. That way the caller does not have to build an OrderReviewPicInfo itself. For the upload key I will use the local uri, because it is unique for each picked file. A test should check four things: a fresh resource is not uploaded, an id of 0 stays not uploaded, a valid id and url make it uploaded, and the key equals localPathUri.